Alert screens order alerts by something other than arrival time, so the warning shows ahead of an advisory that came in later. The drawer alert icon and the alert panel icon follow the same order. Switching to a place that has no data leaves the previous place's temperatures, hourly rows, alert list and drawer alert icon on screen. Leaving the daily page should also not break later layout passes, and the daily expand icon should sit 35 to 5 density units from the list's right edge. The newest alert should come first everywhere, and a place without data should show empty screens.

Today the screen tests pin the current behaviour. With Boston's three alerts, the first row of the alert list is "Winter Storm Warning" with the warning choice icon. Tapping it acknowledges KBOS-WSW-1. The drawer's "Weather Alerts" entry and the alert panel both carry warning icons. The stale-data test is weak. It builds a fresh activity straight onto an empty place, sleeps, stops the stub server and checks that the lists are empty and that android.R.id.empty is shown. It never moves from a place with data to one without, so it cannot catch values left behind by the previous place.

The ordering I want is latest received first. Boston's Wind Chill Advisory arrived after the Winter Storm Warning, so it leads the list, and the warning moves to position 1. A tap on the first row then acknowledges KBOS-WCY-1 and opens the details page with the advisory title and the bulletin starting "Very cold wind chills expected." The drawer icon and the panel icon are probably derived from the head of the same list. They become alert_advisory and alert_page_advisory, and I update those assertions to match. That agrees with the status bar work, where the notification shows the Wind Chill Advisory and a tap on it acknowledges KBOS-WCY-1.

For stale data, I rewrite the test so it starts at BOSTON and grabs the drawer alerts item once. It then adds the "nowhere" place and idles the main looper. After that the current temperature, the daily panel temperature in the photo weather bar, and the hourly temperature must all be empty, and the drawer item's icon id must be -1. I keep references to the same hourly ListView, alert ListView and drawer item across location switches on purpose. That proves the views already on screen get cleared, instead of passing only because a new activity or fragment was built. The round trip is Boston, then nowhere, then Boston, then nowhere, then Boston, then nowhere again. It checks that data comes back for Boston, with "Wind Chill Advisory" first and the advisory drawer icon, and that it clears again afterwards. Running against a live stub server is closer to the real failure than stopping the server.

For the alerts page with no data, the list shows a "There are no alerts" row at position 0 instead of relying on an empty view. The test asserts a count of 2 in that state. I need to check what the second item is before I rely on that number; it is probably a footer or a fixed extra row. I leave out the android.R.id.empty check because it no longer describes the screen.

For the daily page, the expand indicator is placed relative to the list's width, 35 to 5 density units from the right edge. I suspect that placement is hooked into layout in a way that misbehaves once the page is left. The new test walks DAILY, HOME, HOURLY, DAILY and MAP. On each page it forces requestLayout on the decor view and idles the looper. On each daily visit it reads ExpandableListView's private mIndicatorStart by reflection and compares it to width minus round(35 × density). Reflection is awkward, but the framework exposes no getter and the start offset is exactly what I want pinned. The final check that the navigator is on MAP confirms that no layout pass threw along the way.

The source changes to alert sorting, the per-location clearing, the no-alerts row and the daily indicator setup live in other files. This file only fixes the expectations: newest alert first, empty screens for a place without data applied to the existing views, and correct, stable indicator placement across repeated daily visits.